A wallpaper or popup title colour coming from the server can crash the app if it is malformed. A value like "#12" starts with "#", so it is passed to Color.parseColor, which throws. This needs fixing everywhere a title colour is applied.

The wallpaper list has two more problems because its rows are recycled:
- A row without a valid colour can keep the colour from a previous item, when it should show the layout's colour.
- A row whose image is a bad resource number can show a blank image instead of the default popup icon.

Today every screen that shows a wallpaper title checks that the colour string is non-empty and starts with "#", then calls Color.parseColor directly. The prefix check does not guarantee a parsable value, and an IllegalArgumentException takes down the bind or dialog. My fix is to wrap each parse in a try/catch for IllegalArgumentException. On failure I log it and keep whatever colour the view already has. This matches the comments that say other values keep the current colour. Tightening the prefix check with a regex would duplicate parseColor's own rules, so I'd rather let it decide. The same edit goes into the detail fragments, the local wallpaper fragment, the device popup view, the earbuds dialog and the other item adapter.

DefineWallpaperItemAdapter needs more than that because its views are reused. When an item has no valid colour, the title simply isn't touched, so it shows the previous item's colour. I capture the title's original ColorStateList the first time I see the view and store it as a view tag keyed by R.id.tv_item_wallpaper_title. On every bind I reset to that value, then apply the item colour if it parses.

In updateWatchImg, a failed Integer.parseInt still calls setImageResource(0) and sets loadSuccess to true, so the default icon fallback never runs. I'll move both calls inside the try block. I'll also clear any pending Glide request on the ImageView first, so a late load from a previous item can't overwrite this one.

Tests should pin down four cases:
- "#12" renders without crashing and keeps the prior colour.
- A recycled row whose item has no colour returns to the layout colour.
- A non-numeric resource name shows popup_icon_default.
- A valid colour such as "#FF0000" is still applied.